Coroutines across the app are started through several differently named wrapper helpers. Each one takes null placeholder arguments and a bare "3" flag. Every call site should launch its coroutine directly with the standard kotlinx launch builder. Timing, scopes and returned jobs should stay as they are, and the code becomes readable and consistent.

In AutoIntState, the timer starts only while `job` is null, through `CommonUtils.startCoroutineInContext(GalleryUtils.ioScope, null, null, new DelayedLaunchCoroutine(...), 3)`, and the result is kept as a `Job`. Other classes do the same through `CoreUtils`, `CoroutineLauncher`, `CoroutineBuilders`, `CoroutineHelper` and others. The two nulls and the 3 look like the default-argument mask of a `launch` call. If so, they mean "use the default context and start mode." That reading is probably right, but I should confirm it against one of those helpers.

Rather than merge these into one more in-house wrapper, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which say the defaults outright. The `job == null` guard stays as it is, and `job` still receives a `kotlinx.coroutines.Job`. In GalleryViewModel the import moves off `app.coroutines.Job`, so every `loadJob` user needs a look. Once no callers remain, the helpers may be removable. A test should check that a second call ignores its lambda while the first timer is pending, and that the lambda runs after the delay.